After a successful login, an account that has not completed real-name verification goes straight on with nothing else happening, and the real-name screen is never opened by the app. Such users should be taken to real-name verification right after login, so they can finish it.

Right now `loginResultIsAuthView` in `LoginActivity` is an empty override, and the login model only reports `loginResultH(true)` once the Token, aCode and isAuth are saved. Nothing ever tells the view whether the account is verified, so nothing starts `RealNameActivity`. Tests even have to start it by hand with the "RealNameLogin" extra. I'll have the model also call `loginResultIsAuthH` with `bean.isAuth`, treating null as false, right after the success report. Then the view starts `RealNameActivity` with "RealNameLogin" set to true when the result is false. That way the real-name screen opens over whatever the success path opens, probably Main.

Tests have to follow. Flows for unverified accounts should expect `RealNameActivity` on top after login instead of `MainActivity`. Tests that log in as the unverified agent only to exercise main screens should mark that agent `isAuth` true in the backend first, so no real-name step gets in the way. A test should also check that a verified login never opens the real-name screen.